The base view model no longer gives subclasses the current view state through the `state` property; it is read through `getState()`. The address details screen and the other view models still read `state`, so they no longer line up with the base class. Every read of the current state should go through `getState()`, and each screen's behaviour must stay exactly as it is.

In this view model every input handler (`nameChanged`, `addressChanged`, `cityChanged`, `postalCodeChanged`) builds the next state with `state.copy(...)` and passes it to `setState`. `saveAddress` reads its fields inside `with(state)`. The load callback and the `onComplete` that sets `saved = true` also copy from `state`. The load callback has two branches, one for `SINGLETON_ID` and one for every other id. The base view model is probably changing how it exposes the current state, so the callers have to follow. I could keep a local `state` getter in each subclass that forwards to the base class. I would rather replace each read with `getState()` directly, so every view model uses one access pattern and no shadowing property can drift.

This is a mechanical change, and the edge case to watch is ordering. Each `copy` must still read the newest state at the moment it is called. That matters in the country loading of the Telmedex view model, which relies on copy-only-one-field so that concurrent results do not overwrite each other. The other view models named here get the same change. Other files probably need it too, and a project-wide search for remaining `state.` reads is still needed. Tests should confirm that a field change alters only that field, that the singleton branch still applies, and that `saved` becomes true only after completion.